Writes to the remote surface provider can silently fail. Once one write has given up because the provider stayed unreachable, every later write gives up at once and never reaches the provider. Writes issued in quick succession can also send the wrong values. Each write should get its own retry budget and deliver exactly the values it was given.

Right now putUriData launches a coroutine that, under mMutex, probes the provider and retries while it is unreachable. It breaks out of the loop once mShowCount reaches MAX_COUNT. The count is shared across calls and, per its doc comment, is reset to 0 only after a successful insert. So after one write exhausts its probes, every later write leaves the loop immediately and nothing is inserted again. The fix is to set mShowCount to 0 inside the lock at the start of each write. Resetting it there rather than at the end keeps a failed write from poisoning the next one. Making the counter a local is another option, but I am keeping the field and rewriting the doc comment to match.

The coroutine also reads the shared ConcurrentHashMap when it builds the ContentValues. That happens later, and the next call clears and refills the map, so a queued write can send another call's values. I copy the map into a HashMap before launching. The test should force mShowCount to MAX_COUNT, then do a config put and show, and assert that surface_visible and class_name both reach the provider.